The label text in `IndexedComposableLambda` is resolved through an explicit cast of `StringResourceHolder.label.value` to `StringResource`. The cast is redundant noise and ties the code to an extra import. I want it gone, with the label still rendering through `stringResource` as before.

Today the lambda's composable branch calls `stringResource(StringResourceHolder.label.value as StringResource)` inside `composer.compose { Text(...) }`. The `org.jetbrains.compose.resources.StringResource` import exists only for that cast. If `label.value` is already typed as `StringResource`, which I believe but still need to confirm in `StringResourceHolder`, the cast adds nothing and may raise a "no cast needed" warning. If it is typed more loosely, dropping the cast breaks compilation, so I check the declaration first rather than assume.

The fix is to pass `label.value` straight to `stringResource` and drop the now unused import. I keep the wrapping `Text` call and the defaulted-arguments behaviour described in the comment as they are. Nothing else in the file should reference `StringResource` by name, so removing the import is safe once the build compiles. A test only needs to show that the label string still renders as the `Text` content.